The service screen tests drive the search page and the add-device dialog by calling performClick on views looked up by id. That proves the click handlers fire, but it says nothing about whether a user could actually see and reach those controls. It also leaves untested two behaviours users depend on. On the search page, back should first return from results to the search history and only then leave the page. The add-device dialog's close icon should dismiss it, and the dialog should reopen with its title, hint, cancel and confirm buttons visible. The tests should cover both, acting the way a user does.

Right now the search test sets the input text and calls performClick on R.id.tv_search. The add-device test fills et_imei_code and calls performClick on tv_confirm. Both then only check the outcome: the "Battery care" result appears, or the server is asked for the device save endpoint. Neither test looks at what is actually on screen. A button that is hidden, has no size, or is relabelled would still pass, because performClick bypasses all of that. The back handling on the search page and the close icon on the dialog are not exercised at all.

I want to press controls the way a user finds them. Where a control has visible text, I'll use tapText on the decor view with the real string resource: store_search on the search page, and store_confirm in the dialog. Where a control is an icon, such as lv_back or iv_close, I'll use tap from StoreScreens. I'm treating tap as a touch that needs real layout, and that should probably be confirmed in StoreScreens. For the close icon I'll wait until it has a width before tapping it, because the dialog may not be laid out yet. I'm using these helpers rather than building raw MotionEvents by hand, because StoreScreens already provides them.

For search, the first back tap should make sl_history visible again, and the second should leave the activity finishing. For the dialog, I'll check the title string store_service_add_device. After closing with iv_close, isShowing should be false. Tapping cl_add_device again should reuse the same Dialog instance, so add.isShowing becomes true. That is an assumption I'm pinning down rather than calling getLatestDialog a second time. The reopened dialog should show store_cancel and the et_imei_code hint store_input_your_imei. I'll keep the existing IMEI value and the save-endpoint assertion. The new assertions need imports for tap and assertFalse.